The "more" button handlers in the feed item adapters have misleading names. One is called onAvatarClick and others startFeedDetail, yet all of them open the feedback popup. Rename them consistently so readers aren't misled about what tapping "more" does.

In this file, FOLLOW_BINDING_PIC_3_TYPE wires holder.binding.moreBtn to a private onAvatarClick. That method casts the item to DiscoverItemBean, takes Utils.getTopActivity() and calls showFeedbackPop. It has nothing to do with the avatar, so anyone searching for avatar handling lands here by mistake. The sibling adapters have the same problem under a different name. video2Adapter, picVAdapter, audioAdapter, forwardPicAdapter, bookAdapter and chapterAdapter each have a startFeedDetail that also just calls showFeedbackPop, not a detail screen.

I'll rename them all to onMoreClick, matching the button they serve, and update each call site in its setOnClickListener. I considered pulling one shared helper out of these private copies. I'm keeping the change to a rename because the signatures differ (Any versus DiscoverItemBean, View? versus View) and each method is private to its object. Behaviour should not change. A test only needs to pin down that tapping more still shows the feedback popup for the bound item.